The ad loaders don't agree on how they talk to their shared base class. Some report results with one set of callback names and others with another, and the same request settings go by several different field names. This loader is one of them. Every loader should use a single, consistent way to report success and failure and to read its request settings, so the loaders are easy to read side by side and the base class can evolve without per-loader special cases. Error codes, messages and ad-count limits must behave exactly as they do now.

Today NativeLoader reports failures through notifyError and success through notifyLoaded, and it reads the requested ad count from adConfig.count. Its siblings mix notifyError, notifyLoaded and dispatchAd, and read settings from adConfig, reportParams or adSlot. The base loader is moving to one result pair, onLoadFailed and onAdLoaded, and one settings object, adInfo. The loaders that still use the old names need updating so they stay in step with it. I could keep the old names as thin aliases in the base class, but that keeps two vocabularies alive. Switching every call site is mechanical and leaves one way to do it.

For this loader that means four failure calls, one success call and one field read. The behaviour around them has to stay the same. A null context still fails with 992012 before the SDK is touched. A thrown exception while building or loading the slot still fails with 992002 and the built error message. The SDK error callback still records the event with FrequencyLimiter.recordEventDetail first and then forwards the same code and message. A null or all-empty result still ends in 992008. The clamp on the count stays at 1 to 3, now reading adInfo.count. I should check that adInfo really carries a count field with the same meaning adConfig had. The sibling loaders and the base class also need updating together, or the build breaks.

A test should pin down each failure path, checking its code and message: a null context gives 992012, a throwing SDK gives 992002, an empty list gives 992008, and an SDK error passes straight through. It should also check that a non-empty wrapped list reaches the success callback, and that counts of 0, 2 and 10 turn into 1, 2 and 3.